Rewriting a process config INI file can leak the reader's file handle. If parsing throws partway through, the input reader is never closed. Separately, the java section's class_path special case misbehaves when no new value is available for that parameter. Both should be handled cleanly.

The rewrite loop reads lines from `in` until `readLine` returns null, trims and classifies each line, and appends the result to `writer`. `in.close()` is only called after the loop finishes normally. Any exception thrown inside the loop, whether an IOException from reading or something raised during section handling, skips the close and leaves the file open. The fix is to wrap the whole loop in try/finally and close `in` in the finally block. That keeps the existing structure and indentation churn small, compared with restructuring into try-with-resources, because `in` is declared earlier and is used across the method.

The second problem is in the parameter matching. For the java section, the class_path branch fires whenever the key is class_path and setupVars permits it, even when `newVal` is null. That branch probably assumes a value to merge, so a null reaches code that can't handle it. Requiring `newVal != null` lets a missing value fall through to the normal handling. Tests should cover two cases: a reader failure still closes the input, and a class_path line with no new value is rewritten without error.